Several names in the sprite code say the wrong thing about what they hold. The doc comment and the getFrameCount accessor claim header byte 4 of a variant is a frame count plus one. It is actually the variant's bottom edge plus one, which is how the layout code uses it when measuring a sprite's height. The second sequence slot is called "queued", but it runs every tick alongside the current sequence. A few locals and parameters are vague too. I want names and comments that match the real behaviour, with no change in behaviour.

Each variant starts with five header bytes and then four bytes per tile. The class comment reads those header bytes as shape, offset X, offset Y, right offset, and frame count plus one, and getFrameCount returns byte 4 minus one. That reading falls apart at the call site. In Element, case 6 computes a height as extra minus getOffsetY plus getFrameCount. That sum only makes sense if byte 4 is a vertical extent, and the same goes for the test, which expects an offset Y of -8 next to a value of 8. So the header really is shape, left, top, right, bottom plus one, with byte 4 holding the bottom edge. I'm renaming the accessor to getBottom and rewriting both the class comment and the inline comment to say that. The ASSERT branch and the minus one stay exactly as they are.

The sequence slot has the same problem. update calls runSequence on currentSequence and then straight away on the second field, in the same tick. Nothing ever waits for the first to finish before starting the second, so "queued" gives the wrong idea. The Czech comment on the field already calls it a second, concurrently running sequence. I'm renaming the field to parallelSequence and the boolean parameter of setSequence to parallel, and updating the comment about the current sequence being stopped. setSequence keeps its current behaviour: the early return for an out-of-range index, stopping the current sequence even when only the parallel slot is set, and how -1 is handled. This work is about names only.

The other renames are small. In isActive, the parameter becomes seq, because callers pass a whole sequence array and only element 0 gets checked. When sequences are loaded, baj4 becomes typ, since it is the sequence type stored in nova[4], and type 4 selects two-short slots instead of four. When variants are loaded, somesize becomes size. None of this changes the arithmetic: the buffer is still 5 plus four times the tile count, and the sequence array is still 9 header shorts plus slots.

I'm not renaming getOffsetY to match "top", even though the new header comment suggests it. That would widen the change to more callers without fixing anything misleading. Renaming getFrameCount and parallelSequence breaks every caller, since both are public. The Element call site and SpriteTest need updating. I still need to search the project for any other use of getFrameCount or queuedSequence, because anything I miss won't compile.

The existing test already covers what matters: two variants, a nine-byte second variant, an offset Y of -8, and 8 from the bottom accessor, with a type-4 sequence of length 9 plus 2 times 2. With the test switched to getBottom and still expecting 8, that pins down that the rename is purely cosmetic. Element's height computation should give the same results as before.